The book reader's dialogs carry misleading names. The unlock dialog's constructor calls its chapter-unlock callback a "close click listener", and its listener setup method is called itemClick. The names should describe what these things actually are, so the code reads honestly. Behaviour must not change.

In the unlock dialog, the constructor takes a BookChapterUnlockCallback but names the parameter closeClickListener. The close button only calls dismiss(), so the name hides that this object drives the unlock flow and is stored in mBookChapterUnlockCallback. I'll rename the parameter to callback. The private method itemClick wires up the close button and the other listeners, and it is called from initView. Renaming it to initClickListeners says what it does. The method is private, so its only caller in this class has to change with it. The constructor parameter's name doesn't affect callers. The order of setContentView before initView stays as it is, since the comment warns that the findViewById lookups depend on it.

I'm doing the same cleanup in the sibling dialogs. Both recycleView and mRecycleView become the proper recyclerView spelling. In the catalog dialog, the rotation helpers get descriptive names, and a setNewData parameter stops shadowing the mChapterList field. No test needs to change, because the only thing to confirm is that the code compiles and the dialogs behave the same as before.